The four-channel video layout fragments use unclear local variable names. In setVideo() the freshly created VideoFragment is held in a variable called common_a, and in the voice-selection loop the cast VideoFragment is called baseFragment. That suggests a different type. Rename both to say what they hold, consistently across the four-video fragments, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, setVideo() bumps ConstUtils.video_port, creates a VideoFragment with VideoFragment.newInstance(channel, ConstUtils.video_port, 4), adds it to videoAlls and puts it into the container with a replace transaction. The local name common_a says nothing about that object. Later, the loop that sets voice by index skips anything that is not a VideoFragment, casts the rest and calls setIndexVoice(index == i). There the local is named baseFragment, which misleads, since the class itself extends BaseFragment and the variable is already the narrower type.

I'm renaming both locals to videoFragment. Each one is scoped to its own method, so the shared name can't clash. I'm not touching the existing comments, even where they no longer match the instanceof guard, because changing them would widen a pure rename. The same setVideo() pattern is in VideoFourFragment1, 2 and 4, and 4 also has the same loop, so I apply the same names there to keep the files consistent. No new test is needed. Compiling and checking that video placement and per-tile voice selection behave as before is enough.